When the sign-in history arrives with an item that fails to parse, the records list keeps the entries read before the failure, while error 111 is still reported. A failed load should leave the list as it was. A good load should replace the whole history at the moment the signed days are shown, and reconnecting must never count the history twice.

Today `SignRecordsCallback` clears `activity.signRecords` before parsing, then adds each `SigninRecord` as it goes. If any `new SigninRecord(item)` throws, the clear has already happened and the earlier items stay in the list, so the activity holds a partial history. The callback also changes the list directly, probably off the thread where `SignHandler` later reads it in `showSignedDays`. Message 112 only carries the raw result string, which the handler doesn't use for the records.

I'll parse into a local list and post that list as the payload of 112. `SignHandler` then does the clear and `addAll` before `dismissLoadingDialog` and `showSignedDays`. That makes the result all-or-nothing, keeps the reconnect no-duplicate guarantee, and puts every mutation where the data is displayed. The handler needs an unchecked cast to `List<SigninRecord>`.

An empty array should still clear the list. Tests should pin down three things:
- a failure on a later item leaves the prior records untouched and posts 111;
- two successful loads in a row don't duplicate records;
- an empty array clears the list.